Editing a comment under an episode currently shows a bare inline "Edit komentar" field in place of the composer. It does not behave like the app's real edit sheet. Editing should go through the proper sheet, titled "Mengedit komentar" and prefilled with the comment's text, with "Simpan" saving the change. The comments test should cover edit alongside like, delete, report and replies.

Today CommentPanel keeps its own `editing` and `editText` state and threads both into every commentRow call. When `editing` holds a comment, it draws a "Edit komentar" text, a text field and a "Simpan" button. That button calls repository.editComment and, on success, reloads the comments in the view model's current sortOrder. This bypasses the view model's own edit flow. I want to drop the local state and let `state.isEditSheetVisible` decide whether CommentEditSheet shows in place of the composer. Then the view model owns the text and the save. commentRow loses its two edit parameters, so every call site shrinks to match. The code that opens the sheet from a row probably needs a look.

In CommentsTest I add edit right after posting. The test taps "Edit" and waits for "Mengedit komentar". The sheet fills its field with the comment only after it shows, so the test keeps typing "keren sekali" until the input holds it, settling 300 ms each time, up to 30 tries. Then it taps "Simpan" and expects the new text. Saving may reorder the list, so the test taps "Terbaru" before it goes on to like and delete.